The data-binding implementation for the lamp setting screen still points at the old click helpers. It imports `ViewClickBinder` from `zk`, implements `vm.ClickCallback.ClickCallbackListener`, creates thirteen `vm.ClickCallback` instances, and calls `ViewClickBinder.setOnClick`. Other screens' binding classes are being moved onto one shared set of click utilities in `app.util`, and the scattered helper packages are going away. Once they are gone this screen will stop compiling. Its back button, confirm button and thirteen option clicks should behave exactly as they do now, but through the same shared click binder and callback types the other screens use.

Right now `ActivityLampSettingBindingImpl` depends on two helpers that the rest of the binding layer is dropping. It implements `vm.ClickCallback.ClickCallbackListener`. In its constructor it creates thirteen callbacks with `new vm.ClickCallback(this, n)`, where n runs from 1 to 13, for `mCallback97` through `mCallback109`. In `executeBindings` it uses `zk.ViewClickBinder.setOnClick` to attach listeners. Under dirty bits 0x3 it binds the page's back and sure listeners to `mboundView1` and `mboundView15`. Under bit 0x2 it binds the thirteen fixed callbacks to `mboundView2` through `mboundView14`.

The sibling binding classes are moving onto `app.util.ClickCallback` and `app.util.ViewClickBinder`. Those already use `app.util.ClickCallback.Listener` and `app.util.ViewClickBinder.bindClick`. I can see helpers from several packages being merged into one (`zk`, `clicks`, `viewclick`, `vm`, `callback`). This file is one of the stragglers, and once the old classes are deleted it no longer compiles. So the fix is a straight migration, not a change in behaviour.

I keep the file's existing style: one import for `ViewClickBinder`, and fully qualified names for `ClickCallback` in the `implements` clause and the constructor. The other files mix both forms, and matching this file's current form keeps the change small. The shared listener interface is named `Listener` rather than `ClickCallbackListener`. The `_internalCallbackOnClick(int, View)` dispatch method in this class presumably still matches its signature, but I need to check that against `app.util.ClickCallback.Listener`. The method lives in the unchanged middle of the file, so a mismatch would only show up as a compile error. The `(this, n)` constructor arguments stay the same, so each callback keeps its source id and dispatch to options 1 to 13 does not change.

For `setOnClick` versus `bindClick` there is one real question. Some siblings used `clickNoDouble`, which suggests debounced clicks, and those now go through `bindClick` too. I should confirm that `app.util.ViewClickBinder.bindClick(View, OnClickListener, ?)` treats the third argument (passed as null everywhere here) the same way the old `setOnClick` did. That matters most for repeat-click protection and for whether a null listener clears the click handler. It also has to accept both the page's `OnClickListenerImpl` values and `ClickCallback` instances, so `ClickCallback` must still implement `View.OnClickListener`.

Beyond this file, every other binding class and any hand-written code that still refers to `vm.ClickCallback`, `zk.ViewClickBinder` or the other old packages needs the same migration before those classes are deleted. The `@BindingAdapter` attribute names on the new binder should match the layout attributes, so that regenerated bindings resolve to `app.util`. The dirty-flag logic, the view tags and the 0x3/0x2 grouping all stay as they are.

A test should inflate the lamp setting layout with a page bound and check three things. Clicking `mboundView1` and `mboundView15` invokes the page's back and sure handlers. Clicking each of `mboundView2` to `mboundView14` reaches `_internalCallbackOnClick` with ids 1 through 13 in order. Swapping the page rebinds the back and sure listeners. If the new binder adds debouncing, a rapid double click should be checked to fire once, so any difference from the old `setOnClick` is caught deliberately.